The sales-by-day test for the trader is flaky depending on the wall clock. It pins the device to a local hour, but the minutes follow real time. Run at the wrong moment, for example late in the hour, the day can roll over mid-test and break the same-day and yesterday groupings. The test should give the same result whenever it runs.

Today deviceHour picks a whole-hour offset, DateTimeZone.forOffsetHours, so that the local hour equals the requested one. The local minutes are still the real UTC minutes. With deviceHour(23), a run at 23:58 local time leaves only a couple of minutes before midnight. The "two sales the same day" wait, or anything after it, can then see the sales split across two days. So the cause is the uncontrolled minute, not the hour. I want the helper to put the device at half past the requested hour. I compute the offset in minutes from getMinuteOfDay, wrapped with Math.floorMod over 24 * 60, and apply it with forOffsetMillis. That gives about thirty minutes of slack on either side of the hour. The result stays in 0 to 1439 minutes, which is a valid offset. I update the javadoc to say "half past".

Thirty minutes still feels close to midnight for a test that signs in, navigates and waits. So the same-day scenario moves to deviceHour(22), local 22:30, with an hour and a half of margin. The later step at deviceHour(10) becomes 10:30, and its comment should say so. The sale of 22 h ago then falls on the previous afternoon, still yesterday. The test should pin down the same groupings as before: both sales under today's label at 22:30, and the older one under yesterday after the refresh at 10:30.